The XMPP crypto parsing stores encrypted-message data in a settings holder whose accessors describe server endpoints. The "for" JID lands in a base URL, the device id in a login URL, the body in a signup URL, and the identity, ratchet and one-time pre-keys in upload, download and websocket URLs. The same mismatch runs through the pubsub parser and the WebRTC room, member and ICE-server code. Anyone reading or extending these paths has to remember the pairing by hand, which makes mistakes likely. Each value should sit under a name that says what it is, with parsing behaviour unchanged.

Right now CryptosExtensionProvider walks a cryptos element. For each crypto start tag it makes a new ServerUrls. The "for" attribute goes into setBaseUrl and the "device" attribute into setLoginUrl. The body text goes into setSignupUrl. Inside a bundle, identitykey, ratchetkey and onetimeprekey go into setUploadUrl, setDownloadUrl and setWebsocketUrl. Entries whose getLoginUrl is null are skipped, and the rest go to cryptos.addMessage. PubSubExtensionProvider uses the same pairing for its userJid and deviceId children, and a comment there warns that readers must use the matching getters. That warning is the problem in one line: the types were reused for data they were never named for, so the mapping lives only in people's heads.

I want a dedicated holder, CryptoMessage, with setForJid, setDeviceId, setBody, setIdentityKey, setRatchetKey and setOneTimePreKey, and matching getters. I could instead keep ServerUrls and only add comments, or add alias methods to it. Either way the type would still carry URL fields and stay shared with anything that really treats it as server settings, so the confusion would remain. A type named for its contents removes the need for the pairing comment entirely.

Behaviour must stay exactly as it is. The "for" and "device" attributes are stored only when non-null. A missing body or key leaves that field unset. The drop rule still keys on the device id, now through getDeviceId, and "for" and body are still not checked, as the comment above the check says. Events outside a crypto start tag are still skipped until the closing cryptos tag. I'm only renaming the type, the local variables and the accessors; the loop structure stays the same.

This is a wider rename. PubSubExtensionProvider needs the same treatment. MessageClient and ChatSyncManager have the matching problem on the WebRTC side: ConfigCategory becomes WebRtcRoom, with setRoomId, setUuid, setHasViews and addMember. ConfigSection becomes WebRtcRoomMember, ServerInfo becomes IceServerInfo and NetworkConfig becomes WebRtcConnectInfo. The imports in those files list KeyBundle, and StreamMediaFlags in MessageClient, which probably stand for BuildInfo and FeatureFlags. Every consumer that reads these objects through the old getters, such as code that reads the crypto body or key fields, probably needs updating too. I still need to look at the whole project to find them. I also need to check whether anything still uses ServerUrls for real server endpoints before deciding whether it stays.

A test should feed the parser a cryptos element with two crypto entries carrying for, device, body and all three bundle keys, and assert each getter returns its value. It should include one entry without a device attribute and assert it is dropped. It should include one with a device but no for or body and assert it is kept. A similar pubsub test should confirm userJid maps to the for-JID and deviceId to the device id.